The key handling in this item-description fragment uses bare numbers (131, 132, 160) for F1, F2 and numeric-keypad Enter, which makes it hard to read and check. The shortcuts and Enter focus movement should behave exactly as now, but be written clearly.

Today onKeyUp maps raw 131 to clicking mBt_saving and raw 132 to clicking mBt_save. onKey treats ACTION_UP with KEYCODE_ENTER or raw 160 as Enter, and moves focus from etItemCode to mEtItemName, and on from name to PY code. Comments mark what the numbers mean, but a comment can drift away from the number it explains. These values match KeyEvent.KEYCODE_F1, KEYCODE_F2 and KEYCODE_NUMPAD_ENTER, so I swap in those constants. A switch case still accepts them because they are compile-time constants. I also reword the onKey comment so it no longer cites 160. The other option is to keep the literals and widen the comments, but that leaves the numbers unchecked.

Behaviour must not change. The numeric values stay the same, so the switch and the condition match the same keys. The same cleanup applies elsewhere: MainGatheringFragment's setInputType(8194) becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Tests should pin down three things. F1 up triggers mBt_saving and F2 up triggers mBt_save. Both main and keypad Enter up in etItemCode move focus to mEtItemName. An ACTION_DOWN event does not move focus.